The screenshot dialog in AppInfoUpdate uses a pager adapter and a page-change listener whose names end in a bare "2". Those names say nothing about what the classes are for. Rename them so their role in the update screen is clear and maintainers stop mixing them up.

When AppInfoUpdate builds its screenshot dialog, it hands the list of image views to ViewPagerAdapter2 and a container of indicator dots to PageIndicatorListener2. Both are package-private final classes in cn.syrotor.tao.activities. Each is tied to AppInfoUpdate through its constructor. The "2" suffix probably exists only to avoid clashing with similar classes used by another activity. It tells a reader nothing, so a name that says these belong to the update screen reads better. That gives UpdateViewPagerAdapter and UpdatePageIndicatorListener.

This is a pure rename. The class declarations, their constructors and the two construction sites in this dialog code all change together, and behaviour stays the same. I'd rather not merge these classes with the other screen's versions, because each holds a reference typed as AppInfoUpdate. Before finishing, I still need to search the project for any other references to the old names. The test is simply that the code compiles and the dialog still pages and moves its indicator dots as before.